The operator type "7" is hard-coded as a string literal in every request this app sends, across activities, fragments and popups. If the backend ever changes that value, it has to be hunted down everywhere. Requests should take it from one shared place instead.

Right now PersonalInfoActivity's avatar upload to "/member/avatar" builds its params with opId from userInfoBean.getUid() and opType as the literal "7". The same literal appears in many other places. It is in the nickname, sex and account-name updates, the order list and detail requests, the address forms and the collection and product-sort fragments. Nothing ties these copies together, so a change to the operator type, or a typo in one screen, would go unnoticed. I'll point each call at a single shared constant, AppConstants.opType, in the common package next to AppHelper. I prefer that to a helper that fills in opId and opType, because some callers add opType only conditionally. ProductSortFragment, for example, adds it only when userInfoBean is non-empty. The constant must be a String holding "7" so the maps still type-check and the wire value stays the same.

Every file that uses it needs the import. Files beyond this one probably also need updating, so I'll search for any remaining "7" opType literals. A test should confirm that requests still send opType=7 after the change.